When a user picks files and then leaves the screen before copying to the cache finishes, the result callback still fires against a finishing or destroyed activity. That can crash the app or touch dead UI, and the background copy keeps the activity's context alive. The copy should not hold the screen, and no result should reach a screen that is gone.

Right now the coroutine launched on Dispatchers.Main captures the caller's context and passes it to UriFileCacheHelper.copyUriToCache inside withContext(Dispatchers.IO). It then calls onResult unconditionally. If the context is an Activity, the long copy keeps that activity referenced. When the user backs out mid-copy, onResult then runs on a dead screen.

I'll take context.applicationContext, falling back to context if it is null, and use it for the copy, since copying URIs to the cache needs no activity. I'll separately keep a nullable cast to android.app.Activity. After the IO work I'll return early if that activity isFinishing or isDestroyed. Wiring this to a lifecycle scope would be cleaner, but the helper only receives a plain Context, so a check at the end is the least invasive fix. A non-activity context still always gets its callback. The empty-list path earlier in the function is untouched. A test should pin down that onResult is skipped when the activity is finished, and is still called otherwise.